Two attachment screens behave badly when what they get is not what they expect. On the edit-attachment screen, a picture picked from the gallery may have left the media store by the time the screen comes back to the front. The user should then get the "picture missing" message, not a broken screen. On the choose-claim screen, a server reply that cannot be read should show the generic data error and clear the loading spinner. This covers a success code with no claim data, or plain garbage. It must hold on first load and on refresh, so the screen stays usable.

The attachment tests already cover making an attachment, linking it to a claim, editing or deleting it, and the ticket error on the choose-claim screen. Nothing covers a gallery picture that is gone by the time the edit screen resumes, or a claim list reply that is well formed but empty or not JSON at all. Similar work on the info screens, through a failsWith helper, checks that wrong replies put an error dialog in place of the spinner. The claim chooser should meet the same rule. I am fixing the screens where needed, and these tests pin the behaviour down.

For the missing picture I reuse the end of the existing edit test. I add an image to the fake media store and delete it at once, so its Uri points at nothing. I put usedPath back into the ImagePath preference and build a fresh EditAttachmentActivity. I click galleryButton and feed the deleted Uri back as an OK result. Then I pause and resume, because the picked image is probably only read back on resume. The test asserts that the latest dialog is showing and that its message is PICTURE_MISSING_ERROR. This needs ShadowDialog imported next to ShadowAlertDialog.

For the claim chooser I log in first. The GetData reply is a JSON object with ReturnCode 0 and nothing else: a success code with no data behind it. The screen must show DATA_ERROR_MESSAGE_UNKNOWN, and spinnerShown must be false. Then I dismiss the dialog and switch the reply to the string "oops". I press chooseClaimRefreshButton and expect the same message, again with no spinner. A refresh is a separate path and could easily leave the progress indicator up. The second check uses waitUntil on both the dialog and its text, because the reply arrives off the main thread and an older dialog could still count as the latest one.